CategoryPagerFragment and its sibling fragments call the framework through short names that are hard to read: n7(), m6(), W8(), and on the fragment manager and transaction a(), q() and g(). Their comments repeat these names, so you cannot tell what the lifecycle hooks or lookups do without checking what each name stands for. Every call site should use the standard Fragment, FragmentManager and FragmentTransaction names, and the behaviour should stay exactly as it is today.

In CategoryPagerFragment, the attach step reads viewFlag and then resolves pagerCallback from n7(), which is the parent fragment, before checking the activity. initChildFragments opens a transaction with mgr.a(), replaces the frame with pagerFragment using its toString() as the tag through q(), and commits with g(). W8() is the detach hook that nulls pagerCallback and eventListener. getViewFlag reads the arguments bundle through m6(). None of this is wrong at runtime. The problem is that the names hide which lifecycle point and which API each call is. I will rename them to getParentFragment(), beginTransaction(), replace(), commit(), onDetach() and getArguments(), and update the comments that quote the old names. The sibling fragments (FdcRegionFragment, AbstractCategoryFragment, SymbolCategoryChildFragment) use the same calls and need the same renames.

The override matters most. If the superclass exposes onDetach() under that name, keeping W8() would no longer override anything, and its @Override annotation would stop the class from compiling. So the rename has to match BaseLayoutFragment and whatever the other files now declare. The FragmentManager parameter type of initChildFragments should also probably line up with the base class signature. A test should attach the fragment under a parent that implements PagerDataCallback, then detach it and confirm that later events are dropped. It should also confirm that the child ends up in ViewIds.frameLayout under its toString() tag, and that a missing arguments bundle still gives a viewFlag of 0.